Offline measurements that were saved at the same moment get merged when they are read back. Entries belonging to one saved set are attached to another set, or a set disappears from the list, because grouping while loading relies on the saved-on time, which does not have to be unique. Each saved measurement set should come back as its own set with only its own entries. Separately, the delete routine leaves query cursors open after counting rows, which leaks resources. Those cursors should be released once they are no longer needed.

The loader walks a cursor over joined base/entry rows. It starts a new OfflineMeasurements object whenever offline_measurement_base_saved_on differs from the previous row's value, using -1 as the starting sentinel. Saved-on is a timestamp and not a key. Two bases saved in the same instant therefore fall into one group, and the second base's metadata (id, drawing id, user id, custom fields) is never read. Its entries end up under the first base. Grouping has to follow the identity of the base row instead.

The joined row already carries offline_measurement_entry_foreign_key_base_id, so I read that and compare it against a prevBaseId sentinel, also -1, in place of the timestamp. I use the entry's foreign key and not the "_id" column. With a join, "_id" is ambiguous and could resolve to the entry's id, which changes on every row and would split each entry into its own set. The foreign key is the same for every entry of one base. Real ids are positive, so the -1 sentinel stays valid. Grouping only works if rows for a base arrive together, so I need to check that the query's ordering keeps them adjacent; ordering by saved-on alone could interleave them. I keep reading currentSavedOn in case it is still used further down. A test should save two sets with identical saved-on values and assert that two sets come back, each with its own entries and metadata.

In the delete path the cursor variable is reassigned by a second rawQuery after getCount, so the first cursor is never closed and the second is left open as well. I close each one right after reading its count. I also need to look at whether a finally block closes cursor later, so it isn't closed twice.